In BindTerminalActivity's two network response handlers, the parsed JSON object is first declared as null and only assigned on the next line. This redundant step adds noise. The declaration should take its value directly, with no change in behaviour, matching similar tidy-ups elsewhere in the app.

Both success callbacks in BindTerminalActivity log the response string t, then declare JSONObject obj = null and assign JSONObject.parseObject(t) on the following line. The null is overwritten at once and never read, so it is only clutter, probably left over from an earlier edit. I'll fold each pair into a single declaration that initialises from parseObject(t). The later reads of "result" into ResultInfo, the resultCode check and the toast of the result message all stay as they are. This is the same kind of cleanup as the nearby methods that return a value directly instead of through a single-use local.

Parsing still happens at the same point, so whatever parseObject does with odd input, and any null dereference in obj.getObject that could follow, is the same as before. I'm leaving those paths alone on purpose; this is a readability change only. No new test is needed, but existing checks of the bind and unbind response handling should pass unchanged.